Several helpers misbehave on ordinary input. A recursive bean copy gives the target empty lists (and maps) where the source had elements. A class-based copy with a dotted property such as "endereco.cidade" fails when the middle object is null, instead of just skipping that property. Template substitution with more than one group tag does not fill every tag in the final text. The minimum-date helper mishandles a null in first position. These are common shapes for real beans, templates and date lists, so all four should work, and the tests should cover them.

In copyPropertiesRecursive, a non-primitive, non-Date property gets a fresh instance from propClass.newInstance(). That instance is filled by copying properties into it recursively, which probably does nothing useful for an ArrayList, so the elements never arrive. I will add the source's elements to a new Collection, or the source's entries to a new Map, before the recursive copy. The elements themselves stay shared rather than deep-copied. That matches "recursive" well enough and does not require knowing the element types. In copyPropertiesClass, getProperty on a dotted name probably throws NullPointerException when an intermediate object is null. I will catch that case and leave the property out. If the source object itself is null, I rethrow, so passing a null source still fails loudly. Other read errors still surface as SystemException.

In substituiModelo, each tag's pass reads from texto and appends into resultado, but texto never takes in what the earlier tag produced. Afterwards resultadoString comes from resultado. With two tags, the second pass probably works on the original text and overwrites or duplicates the first. I will feed each pass's output back into texto, clear the buffer, and use texto as the final string. That way the main properties still run last, over the fully assembled text. In DateUtil.min, dates[0] seeds the minimum even when it is null, and the d.before(min) comparison then probably fails on a null argument. Letting a null min be replaced by the first non-null date fixes this. An input of all nulls still gives null.

The tests should cover these cases. A list of nicknames should survive a recursive copy with equal contents. A person with no address, copied with "endereco.cidade" and "nome", should keep the name. A template with two distinct group tags should yield both expansions in order. DateUtil.min(null, fim, ini) should return ini.